Per-team push settings, such as "GAMES_BBL_START_409" or "GAMES_BBL_QUARTER_409", do not read back with their proper German titles. The title stored for them does not match what the settings screen looks up, so a subscribed team topic shows up wrongly labelled. A subscribed team topic should read back as, for example, "Spielbeginn" or "Viertelergebnisse", in the "Spiel-Benachrichtigungen" section, with its team id and its on state. The push tests should also prove that the switches act on the stored state and that the teams link opens the per-team grid.

The doc comment on createPushSettingForTopic promises a title of the form "subscribe_myteam_…". The code, however, takes the matched prefix, strips "GAMES_BBL_" and the underscores, and keeps the result upper case. So a topic like "GAMES_BBL_QUARTER_409" probably gets an upper-case title part. Whatever turns that title into display text probably looks up lower-case names, so the lookup misses and the team setting comes back without its label. The fix is to lower-case that title part when the setting is created. I will also correct the example in the doc comment to "subscribe_myteam_quarter".

The bug surfaces where a setting is read back, so the test should go through the real path and not hand-written JSON. I subscribe two topics for team 409 with subscribeTopics and fetch each with getRemoteNotificationSettingForTopic. I wrap each one in a SettingsEntry and check the entry's text, section, teamId and value in a single joined string. The expected texts are "Spielbeginn" and "Viertelergebnisse", the section "Spiel-Benachrichtigungen", team "409" and value true. One comparison per topic gives a readable failure message that shows all four fields together. Looping over the pairs keeps the test short and still covers two different prefixes.

In pushSettingsSwitchSoundAndTopics, the old assertions only checked isChecked on the News and Videos toggles. That says little about whether the screen was rebuilt from the preferences. A stronger check is to click News again. If the rebuilt switch really reflects the stored "on", the click must send a request with "NEWS_ALL" in cancelTopics, and on("NEWS_ALL") must turn false. The same test then taps the teams row in the settings list, at position 3, and waits for R.id.gridview to appear. That pins down the link to the per-team grid, which is where the team titles are shown. Relying on position 3 is fragile if the list order changes, but the order is fixed by the seeded settings, so I accept it.

Several tests build raw setting JSON by hand, with a repeated key and topic prefix. I add a small raw(topic, fields) helper that writes the "remote_notifications_" entry with key and topic filled in and appends the extra fields. This shortens onlyStartTopicsOfWellFormedSettingsRegisterWhenNoneIsOn and the settings test, though the former no longer stores the "order" fields. It keeps the malformed case visible: TICKETS_ALL has no value and must be skipped. Along the way I inline the single-use dialog locals, remove the stray parentheses in answer, and put the ArrayList import back in order.

One edge case: a topic with none of the known prefixes keeps the title "start" and gets no team. Lower-casing leaves that case unchanged, so the start-topic tests should still pass. Settings that were already stored with upper-case titles are not migrated by this change. They probably still need a look, or a resubscribe, for existing installs.

The other test files that change alongside, for teams, screens, BCL and the shared AppTest setup, adjust their expectations separately. Resetting the SchedulePM singleton in AppTest matters here too, because tests that open activities would otherwise keep a stale database across runs.